In URLScanActivity, the Intent that carries the scanned QR value back to the caller is named `resultActivity`. That reads as if it starts another screen, which misleads anyone reading the scan-result path. The name should describe what the object is, a result Intent, and nothing the caller sees should change.

In the scan-handling block, after stopping `cameraSourcePreview`, the code checks that `qrCodeValue` is non-null and non-empty. It then builds a bare `Intent`, puts the value under the extra key "QR_VALUE", calls `setResult(32, ...)` and finishes. The variable holding that Intent is called `resultActivity`. It never starts an activity; it only carries data back through `setResult`. The name suggests navigation that does not happen, so I'm renaming the local to `resultIntent`.

This is a purely local rename inside one block. The extra key, the result code 32 and the `finish()` call stay the same, and so does the error branch with `Alerts.showErrorAlert`. Callers reading "QR_VALUE" from the returned Intent are unaffected. I could also pull 32 or "QR_VALUE" into constants, but that reaches into whatever reads the result, and that code probably needs a look first, so I leave it alone here. No new test is needed. Any check that a valid scan returns code 32 with the value under "QR_VALUE" should keep passing.